The messages screen is hard to read and easy to break because so many names say nothing. The two dialog fields are called dialogText1 and dialogText2, the list row classes and the details item builder carry numbered names, and the wrapper helpers take parameters like z, function1 and state1. Worst, the add menu's callback parameters are named for the wrong entries, so "Accepter une invitation" calls something called invite. The attachment cap is also a bare number. I want every name to say what it is for, while everything the user sees behaves exactly as it does now.

Today MessagesScreen keeps two dialog fields, dialogText1 and dialogText2. The first holds the pasted identity that goes to controller.accept and is capped at 50 000 characters. The second holds the join identifier that goes to controller.join and is capped at 64. Rows are drawn through classes named MessagesScreen29Item2Content, MessagesScreen29Item6Content and MessagesScreen40Item0Content, and the details list is built by messagesScreenLambda40. None of these names tells a reader which list or dialog they belong to. I'm renaming them after what they hold: pastedIdentity, joinIdentifier, ChatListItemContent, MessageItemContent, AddMemberItemContent and conversationDetailsItems. The items lambdas get index in place of local.

DropdownItems is where the naming can really cause bugs. Its parameters are invite, acceptInvitation and newGroup. "Accepter une invitation" calls invite(), "Créer un nouveau groupe" calls acceptInvitation(), and "Joindre un groupe" calls newGroup(). Anyone wiring this menu by name would hook up the wrong handler. I'm renaming the parameters to acceptInvitation, createGroup and joinGroup, in the order of the items, and having each item call its own. The position of each parameter stays the same, so a positional caller still binds the same lambda to the same item. I still need to look at the call site of DropdownItems. If it passes arguments by name, the names have to change there too. I also want to confirm that each lambda it passes actually does what its new name says.

The same clean-up applies to the smaller pieces. InviteCard and InviteConfirmButton take a flag called newGroup, but what they close is the contact panel, so it becomes showContact. EmergencyWipeSection's state1 becomes note. The connection, bubble and messages wrappers take z and function, function1, function2. Those become mail, direct, onAppearance, onLock, onAccount and onCall, matching the screens they forward to. The comment in connectionScreenContent warns that the three callbacks share one type and are passed by position, which makes real names more useful here, not less. messageBubbleClick's parameter becomes onClick. In conversationDetailsItems the one-use visibleMembers value is folded into the items call. It still lists every chat whose ref starts with "@", so nothing changes.

The attachment check in MessageBubble compares item.size to the literal 5_242_880L. I'd rather use the shared constant NativeAttachments.MAX, so the bubble and the transfer code can't drift apart. I need to confirm that it really equals 5 242 880 bytes. The comments in the bubble describe a 5 MiB beta limit, and say that a file of exactly that size keeps its buttons. The comparison stays strictly greater.

The other files move along with these names. The three item classes are renamed in their own files. Inside AddMemberItemContent the detailsDelegate field becomes showDetails, which is what it is: the flag passed to conversationDetailsAction. After the rename I'll search for any leftover references to the old class and function names, since conversationDetailsItems is a public extension on LazyListScope.

A test should pin down that each of the three menu entries calls the callback named for it and closes the menu first. It should check that the compose and join dialogs send their text to accept and join, clear it on confirm, keep it on cancel, and respect the 50 000 and 64 caps. It should also check that an attachment of exactly 5 242 880 bytes still shows its actions while one byte more does not.